Every panel that builds widgets through IBISComponentFactory has to downcast the result of the fluent withName(...) call back to the concrete widget type: IBISJTextField, IBISJSpinner, IBISJCheckBox, IBISJRadioButton or IBISJButton. These casts clutter every wizard and connector panel. The compiler cannot check them, so a wrong cast shows up only at runtime. Creating a component and naming it in one expression should give back the concrete type directly, so call sites need no casts. The widgets' names, initial values and selection states must stay the same.

In this panel every field is built with IBISComponentFactory.create…() followed by .withName("…"), and the result is cast back to the field's type. The text fields are txtWorkingDirectory, the DTD fields, the DUNS and location ID fields, and txtRetryDelay. The others are spnDeleteMessageDelay, ckbFileAttachments and the two error-handling radio buttons. The casts are needed only because withName does not return the receiver's own concrete type. The fields themselves are typed precisely, and later code calls type-specific methods such as setMandatory and setHint on txtWorkingDirectory and the DUNS fields. So the cast is doing real work today. It is also unchecked, so if a factory method ever returned a different implementation the failure would be a ClassCastException when the dialog is built, not a compile error.

The root cause is the return type of withName, not anything in this panel. Once withName returns the receiver's own type, probably through a self-referential generic on the shared naming contract, each create…().withName(…) expression already has the right static type. I still need to check how the factory methods and the component classes declare it. Then the casts simply go away. I prefer that to the alternatives the code suggests. Splitting each site into "create, assign, then call withName as a separate statement" works but doubles the lines in every panel. Adding name-taking overloads to every factory method duplicates the API. Fixing the return type once gives type safety in every panel at once.

The call sites vary. There is createTextField() with no argument, createTextField(String.valueOf(30)) with an initial value, createSpinner(model), createCheckBox(label), createRadioButton(label), and, in the other panels, createRadioButton(label, boolean), createButton(label) and createSpinner() with no model. All of these must keep passing their arguments unchanged. Only the cast in front of each goes away. The widget names ("WorkingDirectory", "Preamble", "SendDUNS", "DeleteMessageDelay", "DefaultErrorHandling" and so on) stay exactly as they are. They are probably used to locate components in UI tests and for persisted state.

Not every cast in the project is of this kind. In the X400 filter pane, createInfoButtonWithBalloonTip(...).withName(...) is still cast to JComponent. I leave that one alone, because it likely returns a different kind of object, and whether its withName is covered by the new typing still needs a look. Redundant casts still compile, so any I miss are not errors, only leftover noise and possibly IDE warnings. I'll sweep the rest of the panels that use the factory, including the SAP, VFS and X400 panels and others, so the style is consistent.

Behaviour must be the same. A removed cast changes only static typing, not runtime objects, so any listeners, mandatory flags, hints, editable states and layout calls that follow should behave as before. The one real risk is a factory method whose declared return type is wider than the field it is assigned to. Removing the cast would then be a compile error, which is the point: mismatches now surface at build time.

For tests, the main check is that the module compiles with no casts at these sites. Beyond that, a test should build the panel and assert a few things. Each field should be the expected concrete class. getName() should return the given name, for example "WorkingDirectory", "RetryMessageDelay" and "FileAttachments". txtRetryDelay should still start with the text "30". A small factory-level test should confirm that withName returns the same instance it was called on, for each component kind.